Logging calls across the app go through SettingsComponent.getSettings(). That reads as if settings were being fetched, when the code only wants to write a log line. Log call sites should get a logger through an accessor whose name says so, and settings access should be kept apart from logging.

Right now WebViewActivity logs "Loading entry for URL" and "Buffer update" by calling log on whatever SettingsComponent.getSettings() returns. In RemoteControl the return value of getSettings() is even assigned to a variable of type Logger named settings. So the accessor hands back a logger under a settings name, and readers get misled about what is being touched. The fix is to route every logging call through SettingsComponent.getLogger(). That points the name at what callers actually want and leaves getSettings free to mean real settings later.

This is a mechanical rename at each call site. It touches WebViewActivity, UrlDownloader, FeedLoader, ImageCacheRef, LoginTask, RemoteControl and probably more. In RemoteControl, the temporary settings variable and the now-unused Logger import go away. Message text and log levels (log, info, error) stay the same. I still need to check that getLogger exists on SettingsComponent and returns the same object getSettings did. Any leftover getSettings() logging calls should be searched out. A test should confirm that getLogger() is non-null and receives these messages.